After the local cloud data is cleared, this task still goes through the old task hook, the old place for the "clear local cache" flag, and the old after-clear callback. It should reset the flag in the shared preferences and start a fresh sync right away, the same way other code now triggers sync.

Right now `call()` logs the start and clears the cloud disk cache synchronously with `clearCloudDiskCacheSync`. It then reports data init finish with `clearTag`, resets the flag through `DeviceStateHelper.setCloudClearLocalCache(false)`, and calls `CloudOperate.onLocalDataCleared(1)`. Much of the surrounding code is moving to `CloudOperate`, though `CloudListSyncTask` still calls `CloudSyncOperator`. `SyncManager` now starts sync with `startSync(syncType)`, where type 1 starts at once. So the after-clear step should call `startSync(1)` directly instead of going through a separate callback. I could keep `onLocalDataCleared` as a thin wrapper, but that leaves two ways to start a sync.

The flag belongs with `SpUtil`, so I'll write it there. The override becomes `doTask()`, which I expect is now the hook `BaseTask2` runs; I still need to check that. The ordering must stay as it is: the flag reset and the new sync come only after the clearing returns. A test should check that order, that the flag ends up false, and that `startSync` is called once with 1.